Network calls in the sign-in and profile view models, including the user-info-limit fetch in SignCompleteUserInfoViewModel, still go through RequestManager2. We want every caller to use the single RequestManager client so there is one request path to maintain and behave consistently.

Today SignCompleteUserInfoViewModel fetches the info limit by calling RequestManager2.getInstance().getUserInfoLimit(type) on Dispatchers.IO. It hands the result to handleUserInfoLimit on the main thread. The same pattern runs through PersonProfileViewModel (getUserInfoLimit and updateProfile) and the SignInViewModel helpers (sendSmsCode, checkSms, checkMobile, checkMobileChange). Keeping two managers means two code paths for the same endpoints, so I am moving every caller to RequestManager. I am not adding a shim or an alias, because an alias would keep the duplication alive.

The swap only holds if RequestManager exposes the same methods with the same signatures and nullable return types. That includes getUserInfoLimit returning the data this file passes to handleUserInfoLimit, and I still need to check it. Some callers treat a null body as "post nothing" or clear loading silently, and that must stay true. A test should stub getUserInfoLimit and confirm that the loading status toggles and that handleUserInfoLimit still receives the response, including null. Leftover RequestManager2 references in files I haven't touched yet also need a look.